On the membership tiers screen, swiping across the permissions remark area steps between tiers. A swipe to the right from the top tier (钻石会员) should step down to 铂金会员. A plain tap that comes after a swipe must leave the chosen tier alone. Nothing currently guards this, so a change to the gesture handling could quietly make taps flip tiers, and the user would end up buying the wrong membership. I want a test that pins this behaviour down.

The tiers screen, UserPermissionsActivity, opens from vip_info_layout on the Me screen. Its buy button reads "开通" plus the tier name, which makes it an easy way to observe the selected tier. The swipe probably works by remembering where a touch went down and comparing that with where it lifts or moves. The risky case is a second gesture. If any of that state survives from the previous swipe, a tap can be misread as a movement. Here the earlier swipe ended at x 200 and the tap lands at 150, so a stale comparison would read the tap as a leftward drag and step back up a tier. A tap also sends no ACTION_MOVE, so any logic that relies on seeing a move could be fooled as well. I have not confirmed exactly how the handler decides what counts as a swipe, so the test should check only what the user sees, not any internal threshold.

I dispatch synthetic MotionEvents straight to permissions_remark_layout, with no instrumentation. I first wait until the screen settles on 钻石会员. I then run a full down, move, up swipe to the right and assert 开通铂金会员, which proves the gestures actually reach the handler. Then I send a fresh down and up at one spot, with a new downTime, and assert the label has not changed. Only this test file changes.